When the hidden-blocks config names the same block more than once, whether as repeats or as both "stone" and "minecraft:stone", the plugin registers that block with Jade once per entry. The startup log then reports an inflated number of hidden targets. Each block should be hidden once, and the logged count should reflect distinct blocks.

Right now registerClient walks config.hiddenBlocks, parses each entry with ResourceLocation.tryParse, skips unparseable or unknown ids, then calls registration.hideTarget(block) and bumps hiddenCount for every entry that survives. A comment even admits the tally counts entries, not blocks. Because "stone" and "minecraft:stone" both resolve to the same Block, the same target gets passed to hideTarget twice, and the log number overstates things. I could dedupe the raw strings, but that misses the namespace-less form. So I'll dedupe on the resolved Block in a HashSet. Its add result gates the hideTarget call, and its size replaces the counter in the log message. First-seen order for the actual calls stays the same.

The existing test that expects "[minecraft:stone, minecraft:dirt]" should get a trailing "stone" entry added to its config while keeping that same expected output. That pins down that a repeated block, written in either form, is hidden once and in its original position.